The fragment where a user enters and saves an account code is still called VirtualAccountFragment. That name suggests it shows virtual account details, which another fragment already does. The code click listener and the other classes that open, dismiss or respond to this screen should refer to it by a name that says what it does. The request sent and the on-screen behaviour should not change.

AccountCodeClickListener keeps a reference to the fragment and, on click, does four things. It shows the fragment's progressBar, disables createButton so repeat taps do nothing, and builds a URL by appending the entered code as a path segment to ApiUrls.cdmSaveAccodeUrl. It then sends the request with method 0 and an empty body, and AccountCodeResponseListener handles the reply. The listener types its field, its constructor parameter and a local variable as VirtualAccountFragment, and it logs with that class's TAG. VirtualAccountFragment sits next to VirtualAccountDetailsFragment and reads as a variant of it, so I am renaming the fragment to AccountCodeFragment to match the listeners already built around it.

This is a straight rename. I change the type everywhere it appears and switch the log tag to AccountCodeFragment.TAG, leaving the URL, method, headers and callback alone. The other places that name the fragment have to move with it. TopUpCategoryCallback opens it in two cases: when the response is empty, and when no virtual account exists. DismissDialogListener and FragmentDismissClickListener also take it. AccountCodeResponseListener probably has the same constructor type and needs a look. Since nothing behaves differently, a build that compiles is the main check. A test could confirm that clicking still hits cdmSaveAccodeUrl/<code> and disables the button.